The chart fragments don't compile against the hellocharts 1.5.8 library we actually pull in. They call single-letter methods and constants on chart data, lines, axes and ChartUtils, such as a(), c(), d() and ChartUtils.h, plus setShowTopLine, none of which that library offers. The charts should build against 1.5.8 and keep looking as they do now: same colours, hidden label backgrounds, stacking and point settings.

In this column chart fragment, each column value is coloured with ChartUtils.h. The label setup on chartData is a(0), a(false), c(ChartUtils.h) and d(ChartUtils.o), and onCreateView calls chartView.setShowTopLine(true). None of these names exist in the hellocharts 1.5.8 we're served. The build fails for that reason, not because of the chart logic. In context, a(0) and a(false) sit just before setValueLabelTextSize, so they are probably the label background colour and the flag that turns label backgrounds on or off. c probably sets the value label text colour. h probably maps to the library's blue constant, ChartUtils.COLOR_BLUE. I'll switch to those real setters and named colours rather than adding a local helper or shim, because the library already has them. The other fragments need the same treatment. There, Line's a/b/c calls become setColor, setPointColor, setHasPoints, setFilled and setHasLabels. Axis a(true) becomes setHasLines, and b(true) on the column data becomes setStacked.

For d(...) and setShowTopLine I can't find any counterpart in 1.5.8. I'll comment each one out with a note rather than guess at a different method that might change how the chart renders. This means the top line and whatever d controlled will probably no longer appear. I'll leave the pointLabel parsing as it is, including the NumberFormatException risk from Float.valueOf. The main check is that every chart fragment compiles against 1.5.8. After that, a quick look at each chart should confirm the colours, hidden label backgrounds and stacking still match what we had.